The mock backend gets three things wrong for the app. The update check always returns the latest version, so an app that is already current is still asked to update, and the reply has no download link. A session start returns nothing, but the app expects its config back: the time of the newest post and how many posts came since that user's last session. The profile's liquidity line shows the raw rate with a "%" after it, not a percentage. Each of these leaves the app showing wrong prompts, badges or numbers.

Right now "versionupdo" returns a copy of the catalog's app entry every time. It never looks at the caller. "log/startsession" goes through the same loop as the other log endpoints, which only bump `logs` and reply with no data. In the profile info list, the liquidity value takes `rate` from the user part of `w.flex(uid)` and appends "%" to it as is. Probably the rate is a fraction, so the label comes out wrong.

For the update check, I read the device header with `Json.object(r.device)`. If its `appversion` equals the app's `version`, I reply ok with no data, so a current app sees no update. Otherwise I add a `url` made from `server.h5Base()`, "/download/" and the version. The new `@H5@` substitution in Catalog would not help here because the path depends on the version, so I build the url in place. A missing or unreadable header should probably give null. In that case I still offer the update instead of failing.

For session start, I move the endpoint out of the shared log loop but keep the `logs` count. I keep a per-uid map of the last start time (`sessionStarts`). Putting it in the user record would mix it into profile output. On each call I read the previous time, where a first start gives "" and so counts every post. Then I store `now()` and walk `catalog.list("news")`. I count posts whose `createtime` is later than the previous time and track the latest one. The reply is a pair of `timestamp` and `newpostcount`. Comparing times as strings only works if `now()` and the data's `createtime` use the same sortable format. `now().substring(0, 10)` being used as a date elsewhere suggests they do, but I should check the news data. An empty news list gives an empty timestamp and a count of 0.

For liquidity, I pass the rate through `Wealths.num`, multiply by 100 and format it with `Wealths.money` before adding "%". Tests should pin down several things. A matching appversion gives null data, and a different one gives an entry whose url ends in the version plus "kopak.apk". The first session start counts every post, and an immediate second one counts zero. The timestamp equals the latest `createtime`. The liquidity label shows the scaled percentage.